The exercise chart fragment no longer compiles after the project's reorganisation. The observer interface and the chart sample model now live in other packages, the local-number formatting is no longer an extension function, and the analytics holder's property was renamed. The chart data handler in the listeners package also needs the fragment to turn a day's samples into kilometres, draw the chart and update the summary, but it cannot reach those today. The screen should build again and show the time, kcal and distance graphs exactly as before, with distance using the same conversion the totals use.

Today the fragment imports BottomNavVisibilityObserver from interfaces, ChartSample from models, and the formatLocalNumber extension from extensions. It logs screen events through AnalyticsHolder.firebaseAnalytics. All of these have moved or been renamed. The observer now lives in listeners, the model in app.model, and the formatter is reached through CommonUtils. The analytics property is now called analytics. So the first step is to follow those renames. The behaviour stays the same: the same three event names for graph types 0, 1 and the fallback, and the same unit suffix appended after the formatted value.

The less mechanical part comes from ChartDataHandler2. It is now typed on List<ChartEntry>. For each entry sorted by date it calls fragment.calculateDistanceKilometers(record.samples), and after the loop it calls fragment.drawChart(labels, values, corner) and fragment.updateSummary(values, start, end, n). drawChart and updateSummary are private in the fragment, and the handler sits in another package. So both have to lose the private modifier. I considered moving the chart building into the handler instead, but drawChart depends on graphType for the bar colour, and updateSummary formats with the fragment's context. Keeping them on the fragment and opening them up is the smaller move.

For the per-day distance I need a helper that matches the factor calculateTotal applies for distance, so that a day's bar and the period totals agree. It sums the steps of the samples, multiplies by 600.0 and divides by 1,000,000, which gives kilometres at 0.6 m per step. I want it to be a separate public function rather than exposing calculateTotal. calculateTotal branches on graphType, and the handler needs kilometres regardless of which graph is showing. The steps are summed as an Int first, just as calculateTotal's comment says. Only after that does the multiplication by 600.0 move the result into Double, so the two calculations stay consistent. I should check calculateTotal's distance branch to confirm it really uses that same factor.

For edge cases, an empty sample list gives 0.0, which suits a day with no activity. The handler still calls first() and last() on the sorted list, so it depends on non-empty data. That matches the existing assumption noted in updateSummary, where totalEntries is never zero. Other callers of the old package paths and the old analytics property probably need the same updates, though the new step-graph and dashboard fragments already import from listeners and app.model.

A test should pin the conversion. For example, samples with 1000 and 2000 steps should give 1.8 km, and an empty list should give 0.0. It should also check that the handler's week view produces one value per entry in date order, and that updateSummary's average divides by the passed entry count. For instance, [2.0, 4.0] with a count of 2 should give 3.0.